The walking navigation fragment sets the walking navigation type through an explicit setter call on its view model, not through ordinary Kotlin property assignment. It should assign the type as a property, matching the idiomatic cleanup elsewhere, with the same behaviour when the fragment starts.

When the fragment reads its arguments, it maps the integer under ARG_WALKING_NAVI_TYPE to an entry of WalkingNaviType.entries and passes it to walkingNavigationViewModel.setNaviType. The view model's navi type is probably becoming a settable naviType property, so the fragment should just assign it. I still need to check that the view model side really exposes a public setter, and that nothing else relies on a separate setNaviType function. Any other callers would need the same update. I will keep the ordinal lookup as it is, because the comment there describes the contract: a missing key gives 0 and so the first entry, and an out-of-range ordinal throws.

A test should create the fragment with each ordinal and assert that the view model's naviType equals the matching entry. It should also cover creation with the key absent, which must give the first entry. That pins down that only the way the value is set has changed, not the result.